The event repository keeps every delivered event in a set for the lifetime of the instance. That set grows without bound, and any later event equal to an old one is silently dropped. Only a repeated emission of the batch just delivered should be suppressed.

Right now `_sentEvents` is a plain mutable set. After `postEvents` returns without throwing, the batch's events are added to it and never taken out. That memory only grows, and it filters out any future event that compares equal to one sent long ago. Events are probably data-like models, so legitimate repeats look identical, and those get lost. The dedupe is really there to catch a duplicate emission of the batch that was just posted. I can do that by clearing the set right before adding the newly delivered events, so it only ever holds the latest successful batch.

The failure path stays untouched: a failed batch clears nothing and records nothing, so the previous batch is still remembered. A timestamp or TTL scheme would be heavier than this case needs. A test should check that re-emitting the last delivered batch is filtered out. It should also check that an event from an earlier batch, sent again after a different batch, is posted again.